In the tail-reading class, field and parameter names don't match what the values are. The stream source is called "context", the flagged descriptor is called "progress", the event logger is called "metadata", and the number of trailing bytes to keep is called "offset". That last one is the worst, because a reader assumes a starting position when it is really a byte count. There is also a magic -1 and a literal upper bound in the validation. The wanted outcome is code whose names say what each value is and whose behaviour is unchanged, so the tail logic can be reviewed and trusted.

Right now TailFetch stores a LocalStreamSource as `context`, an Optional<EventLogger> as `metadata`, a FlaggedDescriptor as `progress`, and a long as `offset`. That long is subtracted from the file size in computeRange, used to size the RingBuffer in readBytes, and checked to be non-negative and at most 2147483647 in checkOffset. The comment on readBytes even says it keeps "the last offset bytes". So the value is a length, the count of trailing bytes, not an offset. Calling it `offset` invites someone to treat it as a start position and break computeRange.

I'll rename `offset` to `length`, `checkOffset` to `checkLength`, and fix the comment. The stream source becomes `streamSource`, and the logger becomes `logger`. That frees `context` for the FlaggedDescriptor that gets passed through to openStream and RangeFetch. Swapping `context` onto a different type is a little risky. Inside this class every use has to move at once, or a stray `this.context.openStream` would stop compiling. I'll go through every reference, not rely on find-and-replace.

I'll also replace the literal -1 in hasData with the EOF constant the class already declares but never used. The 2147483647 bound becomes Integer.MAX_VALUE. That's the same number, and it says why the bound exists: the length is cast to int for the RingBuffer. The comparison stays `<=` and the empty precondition messages stay as they are. I'm not changing behaviour here.

RangeFetch had the same confusing names, so I'm renaming it the same way to keep the two classes consistent. Its unclear `attributes` Optional<EntryLoader> becomes `levels`, and its `fitsInRange` becomes `startsBeyondEnd`. That method returns true when the file length is at or below the range start, which is the opposite of what "fits" suggests. The same name cleanup is also happening in CachedReader, LocalTailTask and LocalTailTaskFactory. Since TailFetch is constructed positionally, I need to check every caller still passes arguments in the same order. The parameter order doesn't change, only the names, so callers compile as before, but I'll look at them to be sure.

Edge cases are where I have to be careful not to change anything. A zero-size file still gets ByteRange(0, 1). A length larger than the file still clamps the start to 0 through Math.max. A negative length, or one above Integer.MAX_VALUE, still fails the precondition on the tail-reading path. Tests should pin all of that down. They should also check that a stream with more bytes than the length returns exactly the last `length` bytes, and that a stream ending early still ends the copy loop when the read returns EOF.